The place-database readers call readShort for fields that are really read as full ints, and a comment on Place claims population has a short's range. This misleads anyone reasoning about record layout or value ranges. Every reader should name the read accurately, and the misleading alias should go.

In BaseReader, readShort and readInt both delegate to readIntAndAdvance, so readShort never reads a 16-bit value. AdminArea still labels its skipped fields "unknown int16", and Place says population is limited to a short's range. Neither is true of what is read. Nothing is wrong with the decoding itself. The name simply suggests a narrower type and a smaller advance than actually happen, and that invites wrong fixes to field alignment later.

I'll switch every caller to readInt and drop readShort. I'd rather not keep it as a deprecated alias, because a stale caller should fail to compile instead of staying misleading. The callers are AdminArea, LanguageEntry, LanguageList, Timezone, Remark and Place. The other BaseReader read methods are probably worth a quick look too. Each call maps one-to-one, so read order, record alignment and results stay the same. That includes the language count in LanguageList, which still throws if it is negative. In AdminArea I'll update the "int16" comments, and I'll correct the population comment in Place. A test should parse a known record and check that id, population, latitude and the name decode as before, with population able to exceed the 16-bit range.